Call sites throughout the UI code wrap `Navigator.getInstance()` in a `MenuScreen` cast and `Display.getInstance()` in a `Canvas` cast just to call `getWidth()` or `showPopup`. The accessors should hand back usable types directly so these casts and their imports can go. That makes the code shorter and less error-prone.

In `GatewayContactItem.open()` I cast `Navigator.getInstance()` to `MenuScreen` and cast `Display.getInstance()` to `Canvas` only to reach `getWidth()` when sizing the item list. The same casts appear in `ContactGroup`, `ListGroup`, `RecentGroup`, `UngroupedGroup`, `TextInputField` and `ConversationScreen`. They point to accessors declared with a type looser than what callers need. Rather than keep the casts, I'll have `Navigator.getInstance()` return `MenuScreen` and make `Display` expose `getWidth()` itself. Then every caller reads naturally and the `Canvas` import here becomes unused and can be dropped.

Files that still compare `getGameAction` against the literal 8 will import `Canvas` and use `Canvas.FIRE`, so that import moves rather than disappears. I still need to confirm that the accessor return types and `getWidth()` really exist in the `Display` and `Navigator` changes. A check should pin down that the popup width passed here is unchanged: the display width minus 20.